On devices whose locale uses a decimal comma, such as German, Alipay payments break. The discounted amount is rounded to two decimals through a string and read back. That round trip has to work whatever the device locale is, so the correct amount gets charged.

In AlipayPaymentHandler, payAmount is amount times discount4. It is then formatted with a DecimalFormat built from the pattern "#.00" and parsed back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, "78.9" therefore formats as "78,90", and Double.valueOf throws NumberFormatException on the comma. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the separator is always a dot, which is what Double.valueOf expects. I am keeping the pattern and the format-then-parse step the same, so amounts below 1 still come out as ".50", which parses. Switching to BigDecimal rounding would change the rounding behaviour, so I am not doing that here.

WeChatPayHandler has the same pattern and needs the same fix. The routing test should set Locale.setDefault(Locale.GERMANY) before tapping the Alipay and WeChat H5 options, check that the flow completes, and restore the saved default locale in @After so other tests are not affected.